The class that holds the game's shared globals is called GameplayScreen2. Through it you reach the paint lock, the dirty-rect registry, the app context, the main engine and the key mapping. The name is misleading: it reads like a second copy of a gameplay screen, not the lane screen it actually is. Every caller, including MainCanvas and the MIDlet, repeats that confusing name. I want the class known by a descriptive name everywhere it is used, in both references and comments. Runtime behaviour must stay exactly the same, so later readers can follow painting, input and lifecycle code without guessing.

MainCanvas leans heavily on the class that holds the static globals. In the constructor it takes the shared registry and casts it to ClipPainter as its renderer. It calls application.pauseApp in hideNotify, and startApp plus context.resources.pushLayout in showNotify. It forwards key presses and releases to application.queueEvent with 0 and 1. It paints while synchronized on lock, reading the registry bounds once on the first paint. After painting it clears enabled and, if pending is set, turns enabled back on, requests one more layout and clears pending. The static releaseKey and pressKey go through mapKey and mainEngine.selectSlot, and advanceTime reads context.resources and sets enabled at the end. All of that goes through the name GameplayScreen2.

That name is the problem. The trailing digit suggests there is a GameplayScreen1 or some variant, and nothing in the name says this class is the lane screen that owns the game's shared state. The class comment on MainCanvas and the MIDlet comment both tell readers to look for GameplayScreen2.lock, which sends them to a confusingly named place. Renaming the class to LaneScreen fixes the meaning at the source.

I could instead add a thin alias, such as a new class forwarding to the old fields, or hold local copies of the globals in MainCanvas. Either would leave two names for one thing and would risk copies of references that are reassigned at runtime. The MIDlet sets context, registry and mainEngine when it starts the game, so a cached copy could go stale. A straight rename keeps every access a direct static field read, which is what the current code does, so behaviour cannot drift.

The edge cases here are about not changing semantics by accident. The paint lock must stay the same object, since the MIDlet applies pause and resume under that lock between frames. Only the qualifier changes, not which field is locked on. The first-paint-only viewport copy, the inactive-packer full repaint, the enabled and pending handshake, and the truncation of time to int in advanceTime all stay as they are. I will not fix or reshape any of them in this pass. The cast of registry to ClipPainter also stays, and it relies on the MIDlet still assigning a ClipPainter to the field.

Everything else that touches the class must move with it. That means the MIDlet's import, assignments and textTable wait/notify. It means Widget's getBounds through rect, the visibility handoff, and pushLayout's root and registry checks. It also means the pack generator's comments that mention mapKey and createTrack. Comments count too: a stale GameplayScreen2 in a doc comment would mislead readers exactly as the old name did. Other files I have not opened probably reference it as well, so I will search the whole project for the old identifier and expect zero hits afterwards.

For testing, the build has to compile with no remaining references to the old name. A smoke run should then show that key presses still reach queueEvent with the right action codes. Painting should still happen under the shared lock, and a pause arriving during a paint should still produce exactly one extra layout request. Hide and show should still pause and resume the app. Any existing test that checks selectSlot calls through pressKey and releaseKey should pass unchanged, apart from the updated class name.